Tests that restart the app within one test do it by clearing the host's list of screen controllers. The old screens are never paused, stopped or destroyed, so their receivers and compositions keep running into the next launch. A restart mid-test should end the previous screens the way the end of a process would, the same as happens between tests.

Today the Host init block is the only place that tears screens down. When a new Host is built, it walks the previous host's controllers in reverse order and calls pause, stop and destroy on each one, each call in its own runCatching. Tests that simulate a second start inside one test (StartTest, HomeTest, SettingsTest) just call controllers.clear(). That drops the references but leaves the activities alive, so their compositions may keep asking for frames and their receivers keep listening. This probably disturbs popup quotas and the texts on screen after the relaunch.

I'll move the teardown into a public method on Host. It runs the same reverse-order pause, stop and destroy, then clears the list and returns the Host so calls can be chained. The init block will call last?.end(), and the three tests will call host.end() before launch(). This keeps one definition of "process ends". Each lifecycle call stays wrapped in runCatching, so a screen that is already stopped can't abort the teardown. Clearing the list afterwards means a second end() does nothing. A test should check that after end() and a relaunch, the earlier activities are destroyed and the controller list holds only the new screens.